Several field and method names in the game code say the wrong thing. The script reader's language list is called "strings", a unit's sprite is called "type", and the map's mission flags are called "mapVersion". The resource-files test uses these names, so it reads as if it checks something else. Rename them to say what they hold, and keep the test compiling and checking the same behaviour.

The test reads its string table by calling ScriptReader.selectString with reader.strings[0] and sizes the array as 344 / reader.strings.length. Those are language names, though, and stringFlags holds per-language word-wrap flags. The rename in ScriptReader turns them into languages, wordWraps, languageIndex and selectLanguage. Unit's type field holds a sprite object whose own type short keys the templates map, so it becomes sprite. TileMap.mapVersion is masked with 0x7E000000 to detect a win condition, which means it holds mission flags, so it becomes missionFlags. BattleScreen also uses hero.type, so the Unit rename reaches several callers. Other users of these fields probably need updating too and still need a look.

I'm renaming rather than adding aliases so the old misleading names disappear completely. The test logic stays the same: the array size is still 344 divided by the language count, units still get non-null and range/ammo checks, and heroes 64..69 still map to nameIds 0..5. selectLanguage compares references, so passing reader.languages[0] directly is still needed. The test should keep pinning the win-condition bits and the template keying by sprite type.